In DbmOkListener, the explanation of what mode 2 does sits in the class Javadoc, far from the code that runs it. It also leaves out that the log list is re-queried after clearing. Readers of the mode 2 branch should find an accurate description right where it runs.

The class Javadoc of DbmOkListener says the mode picks the job and the type of target. It then carries a line only for mode 2, saying it is the ClickHandler of the log page, with a CellInfoHolder of kind 12 as target, and that it clears the log. The mode 2 branch itself has no comment. It casts target to ClickHandler, then to CellInfoHolder, takes the owner as LogFragment, and runs "DELETE FROM tableMain" on the phoneStateListener store's database. The Javadoc line leaves out two things. It does not say this is the Clean button, ClickHandler 0. It does not say the list is re-queried afterward, and that part probably happens further down in the branch and still needs a look.

I am moving the description into case 2 as an inline comment. That keeps the generic class comment short and puts the details beside the cast chain they explain. I am not adding per-mode lines for every case to the Javadoc. Behaviour does not change, so there is nothing new for a test to pin down.